Three polyline helpers, addCustomPolyline, addMultiplePolyline and addDirectionArrowsToPolylineSource, each default their direction-arrow source ID to a hard-coded "polyline-source-id" string. That literal can silently drift from the source ID the rest of the app uses for the polyline source. When it does, the arrows attach to the wrong source or none at all. The defaults should follow the one shared source ID, so there is a single place to change it.

Today addCustomPolyline, addMultiplePolyline and addDirectionArrowsToPolylineSource each take a directionArrowSourceId parameter whose default is the literal "polyline-source-id". Each literal is written separately. Nothing ties them to the ID the rest of the app probably uses when it creates the polyline GeoJSON source. If someone renames that ID in one place, these defaults keep the old value. addDirectionArrowsToPolylineSource would then look for a source that doesn't exist, and the arrows would quietly not render. There is already a polylineSourceId defined in the project's common coordinators package. So I'll import it and use it as the default in all three signatures. I won't add a new constant local to this file, since that would just give a second copy that can drift the same way.

Callers that pass an explicit ID are not affected. Callers that rely on the default get the shared value. I still need to check that polylineSourceId equals "polyline-source-id" today; if it differs, this also changes what existing default callers get. Depending on a coordinators package from a helper file is a small layering cost, but it's better than keeping duplicated literals. A test should call the helpers without an explicit ID and check that the arrow layer binds to the source named by polylineSourceId.